In the "my politics" list, deleting one of my own posts makes it disappear from the list the moment I confirm, even when the server refuses the delete because my login has expired. The post still exists on the server, but the list count no longer matches. The row should stay in the list until the server has actually accepted the delete. If the reply says I need to log in again, the post should remain where it is.

Today the positive button of the shared confirm dialog removes the row from pliticsHomeVos at once, by position, and then calls deleteMyPolitics. The CallBack for type 1 only calls notifyDataSetChanged when the reply code is not Configs.WANT_LOGIN_CODE. So when login is wanted, the backing list has already lost the entry but the view isn't told. The adapter count and the drawn rows then disagree, and the post is gone locally while it still exists on the server.

I'll move the removal into the success path of the callback. The removal can't use the position captured when the dialog was shown, because that index may be stale by the time the reply arrives. So I'll pass the post's id into CallBack, which already has a politcsId field used by type 2, instead of the -1 that delete passes today. On a non-login reply I walk pliticsHomeVos backwards and remove every entry whose getId matches, then notify. Walking backwards keeps the indices valid while removing. If the row has already gone for some other reason, the loop simply finds nothing. deleteMyPolitics gets an id string from String.valueOf(getId()), so Long.parseLong on it is fine. I also need to update the doc comment on type and the dialog comment.

The test should log in and own one post, then open the "my" tab. It clears the server-side tokens and sessions so the delete comes back with the login code, and confirms the delete. It should then wait until the loading dialog has closed and assert that the adapter count, the visible child count and the server's posts for that user are all still one.